The service-type loader no longer builds against the shared claim-session, endpoint, error-reporting and relationship helpers. The covered-persons loader has already been moved onto those helpers, but this loader still calls the older ones. It needs to use the same helpers while keeping its behaviour unchanged:

- nothing is requested unless the user holds the available-balance role;
- every covered person gets a service-types entry;
- the member's list is also published on its own;
- a 2xx with no body changes nothing;
- HTTP errors and network failures clear only the member's list.

Today the loader checks `UserContext.instance.memberRoles` for `AVAILABLE_BALANCE` and only then builds the request. It gets its `ApiService` from `ApiClient.getCachedLazy()` and sends both tokens as Bearer values. On a 2xx with a body, it does two things. If the covered person's relationship code equals `RelationshipTypes.Relationship.MEMBER.name()`, it passes a copy of the service types to `ClaimSession.setMemberServiceTypes`. For every person, it wraps the person and a copied list in a `PersonServiceTypes` and hands that to `ClaimSession.addPersonServiceTypes`. On a non-2xx it calls `ErrorReporter.reportHttpError`. On a transport failure it calls `ErrorReporter.reportFailure` with `ErrorConverter.getRequestURL(call)`. In both of those cases it passes null to the member setter when the person is the member.

The problem is that the surrounding code has moved on. `CoveredPersonsLoader` now takes its service from `Endpoints.baseUrl.getValue()`. It reports responses through `ErrorReporter.reportResponse` and request failures through `ErrorReporter.reportMessage` with `ErrorConverter.getLoggedUrl(call)`. `ClaimSession` now keeps `coveredPersonsMap` as a plain `HashMap<CoveredPersons, List<String>>` and uses Kotlin `Pair` types. This loader's calls no longer line up with any of that, so I have to move it onto the same entry points rather than keep the older ones alive alongside.

Concretely, I fetch the service through `Endpoints.baseUrl`, compare against `ClaimConstants.Relationship.MEMBER`, and send the member's list through `ClaimSession.postSelectedIds`. For the per-person entry I pass a `kotlin.Pair` of person and list to `ClaimSession.putCoveredPersonsPair`, which means importing `kotlin.Pair`. That entry probably lands in the `HashMap`, but I still need to check that `putCoveredPersonsPair` keys on the person the way the old add did. I also need to confirm that `postSelectedIds` is really the holder for the member's service types and not some unrelated selection. The null-clearing relies on it accepting null.

I could add a thin adapter in `ClaimSession` that keeps the old method names, but that leaves two ways to write the same state. Calling the current API directly keeps both loaders consistent.

The edge cases stay where they are:
- A 2xx with a null body still returns without touching anything, so the member's previous list survives that case.
- Non-member persons never trigger a clear on error or failure.
- Lists are still copied with `CollectionsKt.toList` before being stored, so later changes to the response object cannot leak into session state.
- If the role is missing, no call is made at all.

A test should pin down these outcomes:
- For the member on a 2xx, both the member list and the per-person entry are set to the same contents.
- For a dependent on a 2xx, only the per-person entry is set.
- A 2xx with no body changes neither.
- For the member, a 500 and an `onFailure` each report once and clear the member list.
- For a dependent, a 500 and an `onFailure` each report once and leave the list alone.
- Without `AVAILABLE_BALANCE`, nothing is enqueued.